Several problems in the download service thread need fixing. When a book's download ends with failures, listeners get the "done" message code with the book name instead of the error code with a readable message, so the UI never shows the failure. Stopping the worker often leaves the thread running, because the quit request is discarded before it is handled. Removing sessions that never started, while walking the active sessions, can throw. Callers also need a way to pause a book and to add, cancel or save tasks through the worker. Downloads should report failures correctly and shut down cleanly.

In the result broadcast, the last branch sets `msgErr.what` to 12291 and then immediately overwrites it with 12290, and it sends `{bookId, bookName}`. Error reports therefore look exactly like the normal completion message, and the comment above that block does not describe the branches clearly. I will drop the overwrite so the code stays 12291. The payload becomes the bookId plus a ready-made text, "《" + bookName + "》下载数据异常", so receivers can show it directly. I will rewrite the comment to say that zero failures carry bookId and bookName, and any failure carries bookId with a message. Receivers of 12291 probably still need a look, to confirm they read the second element as text and not as a name.

The cleanup loop walks `activeSessions.keySet()` with a for-each and calls `activeSessions.remove(tk)` inside it. The comment already warns that remove changes the map. With a LinkedHashMap this probably throws ConcurrentModificationException, or at least skips entries, whenever an unstarted session is removed. Collecting the keys into a separate list first would also work. Iterating explicitly and calling `it.remove()` is simpler and avoids the extra list. That needs the `java.util.Iterator` import.

`stopWork` sends MSG_QUIT and then calls `removeCallbacksAndMessages(null)`. That wipes the quit message it just queued, so the handler never clears `activeSessions`, never nulls `workHandler`, and never releases the lock. The fix is to swap the two calls: clear the queue first, then post MSG_QUIT. On the handler side, the MSG_QUIT case should also call `thread.quit()` after unlocking, so the looper actually stops. I will also write the handler construction with its fully qualified name, `com.ixneren.cn17k.chapters.download.ThreadMessageHandler`. That makes the intended class explicit in case another class of the same simple name resolves first; whether that clash really exists still needs checking.

I need entry points for the service side. `postPauseBook` will simply reuse `postCancelBook`, so pausing and cancelling behave the same in this thread. Package-private `addDownloadTask`, `cancelDownloadNow` and `saveDataInWorker` will forward to `addTask`, `removeSession` and `persistSession`. Alongside this, `BookDownloadTask` should copy its status into the reported state, so clients can tell waiting from downloading from paused. Tests should pin four things. A failed download broadcasts 12291 with the message text. Removing several unstarted sessions in one pass does not throw. After `stopWork`, the worker looper exits and `workHandler` is null. A pause request reaches the same path as a cancel.